The response adapters, PickupFormOutputAdapter among them, implement a raw ResponseAdapter and trade in Any. Callers get no typed result, and nothing stops the wrong object from being passed in for writing. Each adapter should declare the exact model it reads and writes, so these mistakes fail at compile time.

Right now PickupFormOutputAdapter extends ResponseAdapter without a type argument. fromJson returns Any, even though it builds a PickupFormData from the PickupFormOutput list. toJson accepts Any and relies on a `value as PickupFormData` cast before writing the list through the CompositeAdapter(PickupFormInputAdapter, false).nullable().list().nullable() chain. Callers composing this adapter, for example wrapping it in nullable() or list(), lose the element type.

I'll parameterize the object as ResponseAdapter<PickupFormData> and narrow both method signatures to match. I'll do the same across the sibling adapters (CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and others) so the chains compose with real types. The existing cast in toJson becomes redundant but harmless, so I can leave it. Any call site that passed loosely typed values may now fail to compile and needs a look. A test should round-trip a PickupFormData through toJson and fromJson and check the list, including null entries, comes back equal.